The playback screen's controls need their behaviour connected. A tap anywhere on the player should bring the controls up. The play/pause button should toggle playback and show a pause or play icon to match. Download, retry-download and the quality option (switching between high- and low-quality streams) each need an action. The playback-speed button should open its dialog, keep the controls from hiding while it is open, and show the current speed as a label like "1.0x". Without this the player's controls don't respond.

This file already holds the playback controls layout, including the private PlaybackControlsContent class, but the individual controls need small handlers and content pieces to wire them to PlaybackViewModel. I plan to add short private top-level functions rather than inline lambdas, so the layout code stays readable and each behaviour sits in one place. Where an action object probably already exists, I call it instead of repeating its logic: PlaybackControlsTapHandler for taps, DownloadAction, ReselectClipAction for retry, and ToggleStreamTypeAction for the quality toggle. Their constructor signatures still need a check.

The tap gesture goes through detectTapGestures on a PointerInputScope, so I need that import and PointerInputScope. The play/pause icon reads an isPlaying State and picks R.drawable.ic_pause or R.drawable.ic_play, which needs the R import. The icon fills its box and is tinted white. The speed button needs care. It must call setShowPlayerControl with keepPlayerControlOn = true before setting the dialog state to true. Otherwise the controls could hide themselves while the speed dialog is open. The speed label is simply the float value followed by "x".

I still need to check that Context, ActivityResultLauncher, Icon, Text, Color, Modifier, fillMaxSize, State and MutableState are already imported here. A test should confirm a few things: togglePlay is called on the play click, the icon follows the playing state, and the speed click sets both the keep-controls flag and the dialog state. It should also confirm the label format, for example that 1.5 renders as "1.5x".